Refreshing the mood feed while a load-more request is still running lets both requests finish. The older load-more response can then append stale items onto the freshly loaded first page. A refresh should supersede any pending load-more, so the list always reflects one consistent set of pages.

MoodListPresenter keeps two separate in-flight guards: getMoodFeedDisposable for the first page and loadMoreMoodFeedDisposable for paging. The first-page method returns early only if its own request is still live. Otherwise it calls initLoadMoreParams to reset the paging state and asks for page one. Nothing stops a load-more that was started before the refresh. That request was built against the old paging state, so when it completes it probably appends its page onto the new list and advances paging past where it should be.

The narrowest fix is to call RxUtils.dispose on loadMoreMoodFeedDisposable right after the early-return check and before the paging reset. I'm not blocking the refresh while load-more runs, because the user's refresh should win. I'm also not cancelling in the other direction. Whether load-more should wait on a running refresh probably needs its own look. I'll update the class comment to match. A test should start a load-more, then trigger a refresh, and assert the load-more result never reaches the view.